In the goods centre's reviews tab, pulling up from the bottom loads the next page of reviews. If that pull fails, for instance because the phone is offline, the page is lost: once the connection is back, the next pull skips past it. Those reviews never show up unless the user refreshes the whole list. A failed next page should instead be fetched on the following pull, so a user who pulls again once online sees every review. For a goods item with twelve reviews, that means all twelve after one failed pull and one good one.

In pingjia_fragment the result handler dismisses the dialog and calls onRefreshComplete on pull_list_view. When result is "y" it replaces or appends rows depending on whether this is page 1. When it is not "y" nothing touches pageIndex. pageIndex is probably advanced when the pull from the bottom starts, before the request goes out. So a failed request leaves the counter pointing one page ahead, and the next pull asks for the page after the one that was missed. The rows in between never reach entities.

The simplest fix is in the same handler: on any result other than "y", step pageIndex back by one, but only while it is above 1. Page 1 has nothing before it, and a failed first load or pull-down refresh should not push the index below 1. I could instead move the increment so it only happens on success. But that would mean untangling where the pull triggers the request, and every later page request would have to work out its own number. Undoing the step on failure keeps the current flow and touches only the failure path. The one case I need to watch is repeated failures. Each pull increments and each failure decrements, so the index stays put however many times the user pulls offline. The decrement should sit after onRefreshComplete so the list leaves its refreshing state either way.

The test should drive this the way a user would. Seed goodsComments for goods 101 until there are twelve, open dingdanzhongxin with that goods_id, and wait for the reviews fragment's list to hold its first ten rows. Then, through the shadow ConnectivityManager, set the active network to null and pull from the bottom by invoking PullToRefreshBase's private pullFromBottom reflectively. Wait until the list stops refreshing, restore the original network info, and pull again. The adapter should end with twelve rows, which pins down that the second page is requested again rather than skipped.